The room-change signing screen still holds readability leftovers. The photo picker is started and its result is matched with a bare 188 request code and a bare -1 result code, which means nothing to a reader and could drift away from the picker library's own value. Two unrelated local intents, one for the next signing step and one for the file preview, share the vague name intent2. I want these replaced with meaningful names so the screen reads the same way as the related contract screens being tidied alongside it. Behaviour must not change.

Today the photo flow works like this. The picker built with PictureSelector ends with forResult(188) and allows one selection through maxSelectNum(1). In onActivityResult the branch that receives the chosen photo checks resultCode == -1 and requestCode == 188 and requires data to be non-null. It then reads the list with PictureSelector.obtainMultipleResult. The numbers work, but a reader has to know that -1 is Android's RESULT_OK and that 188 is the picker's request code. The two places that use 188 are also not tied together by anything except the repeated literal.

I plan to use RESULT_OK and PictureConfig.CHOOSE_REQUEST in both places and add the PictureConfig import next to the existing PictureMimeType import. I am relying on RESULT_OK being -1 and on CHOOSE_REQUEST being 188 in the picker version this project uses. That second point needs a quick check of the library constant before I rely on it. If it held a different value, matching would still work, because the launch call and the check change together. I prefer the library constant over a new constant of my own. It shows where the value comes from, and the sibling screen SignChangeRoomNextActivity is making the same switch in its own onActivityResult, so the two screens stay consistent. The null check on data and the rest of the branch stay as they are. Only the first picked image is uploaded, as image/jpg under the "fileName" field.

The naming part is mechanical. The click handler that builds the intent for SignChangeRoomNextActivity becomes nextIntent. The extras it carries stay the same: contractId, contractType, NingQingStation, productBean, roomBean, renters, signRenter and renterStr. The preview method that opens WebViewFilePreviewActivity with "path" uses a plain intent. Each variable is local to its own scope, so neither rename can clash with another name. Nothing else in the file changes. The comments about renters having the signing renter removed still apply as written.

The same kind of cleanup is happening in the neighbouring activities. Meter codes are being named in LiveChangeHouseActivity, and lambda parameters and file lists are being renamed elsewhere. I only need to keep this file consistent with them, not touch their logic.

There is no new behaviour to test. A check should pin down three things. Picking a photo still reaches the upload path and sends exactly one image. Cancelling the picker, where resultCode is not RESULT_OK, still does nothing. Moving to the next signing step still delivers every extra listed above with the same keys.